The game video fragment tests leave the singleton video play counter holding counts from the video a test played. That state carries into the next test, so later tests can see stale play counts and become order-dependent. Each test should start with an empty counter.

GameVideoFragmentTest runs under Robolectric and exercises the fragment, including playing a video. The play counter lives in VideoPlayManager.INSTANCE, a process-wide singleton. Robolectric probably reuses the JVM across tests, so whatever the counter holds when one test ends is still there when the next begins. Nothing in this class resets it today, so results can depend on which tests ran before.

I will add a JUnit @After method, tearDown, that calls VideoPlayManager.INSTANCE.reportAndClear(). It sends out the played video's count and leaves the counter empty. I prefer this to a fresh instance because INSTANCE looks like a fixed singleton. I also prefer it to clearing inside each test, since one hook covers every test, including ones added later. Running it after each test also covers a failed test. Whether reportAndClear reaching the stub AppServer, or whatever it reports to, upsets anything after the test needs a look. Only this file changes.